The Facebook helper's public method that passes the sign-in activity's result to the session is misspelled as loginAuthorizeCollback, and its Javadoc and a class comment carry the same typo plus a "sic" note. The name should be spelled correctly everywhere it appears so callers and readers aren't tripped up, while sign-in behaviour stays exactly the same.

Today loginAuthorizeCollback just forwards requestCode, resultCode and data to facebook.authorizeCallback. The Javadoc on it says "Collback: sic, the name the screens call", which admits the typo is kept only because Login and Links call it by that name. The AUTHORIZE_REQUEST_CODE comment and the login comment repeat the misspelling. Adding a correctly spelled alias next to the old method would keep callers compiling, but it leaves two names for one thing. Since the only callers I know of are in this app, I'd rather rename outright and drop the sic note.

Renaming the method means updating every caller in the same change. Login's onActivityResult calls it once, and Links calls it in both its result-OK branch and its other branch for 32665. A project-wide search should confirm nothing else calls the old name, since any missed caller breaks the build. WebViewUtil.setDefultOption has the same kind of sic typo, and GameWebView calls it, so I'll fix that pair alongside. No logic changes, so the checks are a clean build and a Facebook sign-in from both Login and Links that still reaches the listener.